The request classes built on BaseHttpCallback use meaningless or misleading parameter names. Callback handlers take i, s and s1. The constructor argument is called isShowLoadingView even though it is the callback object. The base class calls its own parameters url and forceLoginAfterExit. Anyone reading or writing a new request can't tell which argument is the message to show. The names should say what each value is. Behaviour must not change.

In VerifyCodeRequest the constructor takes a SendCodeRequest.CodeCallback named isShowLoadingView and passes it straight to super as the tag. The name suggests a flag, but the value is the callback. The onFail and onSuccess overrides take an int i, a String s and a String s1. The only clue to what s1 holds is that it goes to ToastUtils.showStoredToast, so it is probably the server message. I want the names to read callback, code, data or result, msg, and current/total for onProgress.

Only parameter names change. The mapping of type to "210"/"230", the toast-then-onFail order and onCodeVerified all stay as they are. I apply the same renames to SendCodeRequest, LoginInfoRequest2, AppInitRequest, RegisterEnterpriseRequest and UploadFileRequest, and fix the BaseHttpCallback constructor and needForceLogin names to tag and showProcessing, so the whole family reads the same way. Java binds overrides by type, not by name, so callers are unaffected. No new test is really needed. The existing flows (send code, verify code, login info) should behave identically, with the message toast still showing on failure.